The Moment screen's report handling is out of step with the report view model and shared UI helpers it calls. The acknowledgement calls, the error-message helper and the review-state renderer it uses no longer match what those APIs now offer, so reporting from a moment breaks. It should keep its current behaviour: a Toast per outcome or failure, each state acknowledged once, a popped screen when the moment goes away, the session alert on expiry, and a redrawn review state on the user's own moment.

Today handleReportState acknowledges through reportsViewModel.onReportHandled, onReportFailed and onSessionExpired. It builds failure text with a free errorMessage(it, context) call and redraws the owner's moment with renderReviewState. It also calls navController() before popping the back stack. The surrounding work reshapes these pieces. The view model's clearing calls become clearConfirmation, clearError and clearSessionRequest. errorMessage becomes an extension on the failure. The renderer is renamed to renderModeration. I still need to check each of these against the view model and core UI code. The fragment now exposes reportsViewModel publicly and uses renderPeopleSheet elsewhere, so this file has to follow the same naming.

I keep the control flow exactly as it is and change only the call targets. The early-return branch still clears the confirmation before popBackStack, because the return skips the shared handling below it. Other outcomes are still cleared only when state.message is non-null. A failure is still shown and cleared even when an outcome was also handled. The session alert still comes after the clear. For navigation I add a small private navController() extension on MomentFragment that wraps findNavController. That way the call site stays readable and does not depend on a helper that may no longer exist elsewhere. I also import ReportOutcome, which the outcome branches probably need under the reshaped state.

A test should pin down a few things. Each outcome shows its Toast and is cleared exactly once. The early-return branch pops the screen without a second clear. A state that carries both a message and a failure shows both and clears both. An expired session clears its request and then shows the alert. The review state is redrawn only when the moment is the user's own.